The image property on the model classes (GalleryItem, FunctionItem, FeedItem) is misspelled as "imge", so every caller has to use the awkward setImge/getImge accessors. Rename it to the correctly spelled "image" across the models and all callers so the code reads correctly and stays consistent.

In this gallery activity, items are built in two places. One builds them from a database cursor, where columns 1 to 3 hold id, title and image. The other builds them from freshly parsed data that is also inserted into mainDB. Both places call setImge on GalleryItem. The typo lives in the models: GalleryItem, FunctionItem and FeedItem all declare a private imge field with getImge and setImge accessors. I am renaming the field and accessors to image in each model rather than adding correctly named aliases beside the old ones. Aliases would leave two names for one property, and the misspelling would keep spreading.

Because the accessors are public, the rename breaks every caller at compile time. Besides this activity, that means MainActivity, FunctionsActivity and SubFunctionsActivity, plus probably adapters that call getImge and still need a look. FeedItem is Serializable, so renaming its field probably changes its serialized form. Any persisted or passed-around instances need checking. The cursor column indexes and the JSON key "image" stay the same, so the data flow is unaffected. A test should confirm that setImage followed by getImage round-trips the value on each model.